The ibox browse tests cover only tapping into folders and opening files. The long-press menu has no coverage at all: open, download with overwrite, rename, delete, sharing to the group or to everyone, the already-shared and name-clash cases, unsharing from "我的共享", and remote open. The search screen and its own menu are untested too, and so is which menu items each folder offers. A regression in any of these reaches users unnoticed. I want Robolectric tests against the test file store that drive these flows the way a user does and check both the screens and the files on disk.

Today the browse test opens the file list, taps folders and opens a file, checking the ACTION_VIEW intent path under /sdcard/ibox. The step helpers give me open, tap, press, rows, store, local, write and read, but rows and press take a RemoteFileList and resolve the ListView and row index themselves. That fits the main browser. The search result screen is a separate activity with its own list, and neither helper can reach it.

So the first thing is to split the two helpers. rows(RemoteFileList) becomes a thin call to a new rows(ListView). press(RemoteFileList, String) looks up the index with at and calls a new press(ListView, int), which remembers the latest dialog, long-clicks the row and returns the menu items. Existing callers keep working. Copying the logic into a search-only helper would just duplicate the dialog handling.

For the menu flows I write a uniquely named text file into 文档 and use act for each item in turn. "打开" has to download, toast "<name>下载成功" and launch a viewer on the local copy. "下载" after the remote content changes has to ask about overwriting, and on the positive button replace the local file. "重命名" with a new base name has to keep the .txt extension, rename it in the store and refresh the list. "删除" has to remove it from both the store and the list. For sharing, the second share of the same file should toast the already-shared string. A same-named file in 照片 shared to everyone should hit the name-exist prompt, and answering with a new name should create the renamed copy in the store. Under "我的共享" the entry's menu should be exactly 打开, 远程打开, 下载, 取消共享, and unsharing should remove the row. These tests leave files in a shared store, so the sharing test cleans up in a finally block, including the renamed copy.

Remote open needs two cases. An .exe should be refused with the extension-forbidden toast. A .pdf should start the androidRdp activity with Options filled in: the DownLoadDLG command pointing at the ibox_file.sac URL built from Constants.serverAddr and Constants.session, a URL-encoded download_url for /文档/<name>.pdf, large_download_url set, and host, port and user taken from the first app in the test data that has a password. I expect 127.0.1.2, 3390 and desk, and I note that in a comment so the expected values make sense.

Search is the fiddliest part. I open the search popup and find the platform search_src_text field by identifier. I type the token and fire IME_ACTION_SEARCH, then capture the started SearchResultActivity intent and build the activity from it. The activity loads in the background behind its progress dialog pd, so a search helper waits until that is dismissed. The results should be the two files and the folder in order. The already-downloaded file shows ic_synced, the other file ic_text, and the folder net_folder. A plain click on a synced file should open the local copy directly. The long-press menu should be 打开, 下载, 删除, and each of them should do its job, with delete confirmed by the "文件/文档/<name>成功删除" toast. A query that matches nothing should make tv_nosearchresult visible.

Finally I check which menus each folder allows. 照片 at the root offers only the two share actions, "所有共享" and the back-to-parent row offer nothing, and a subfolder inside 文档 offers delete, rename and both shares. Those lists are exact, so a stray or missing item fails the test.